RequestMultiplePermissions still calls opaque helpers for its permission check and for building its results map, including a two-value holder whose getters are just c and d. The code should use the real library APIs so readers can follow it, with behavior unchanged.

Right now the contract loops over the input permissions and calls androidx.core.content.a_2.a(context, permission). Any non-zero result counts as not granted and ends the loop. If every permission passes, it builds a LinkedHashMap of each permission to TRUE. Each entry comes from s_2.a, which hands back an m_2, and it is unpacked with c() and d(). Those names tell a reader nothing. The same m_2 holder also turns up in the DI modules, which are moving to kotlin.Pair and the koin types. So this file should switch to kotlin.Pair, TuplesKt.to with getFirst and getSecond, and ContextCompat.checkSelfPermission. That keeps the code consistent with the rest of the project.

I'm keeping the loop shape, the non-zero comparison, the early break and the map sizing through g_2.d and h0_2.d untouched. Only the names change. It is tempting to put into the map directly, but I'll keep the pair so this stays a pure renaming. A test should pin down three cases. An all-granted input gives a map of every permission to TRUE. Duplicate permissions collapse into one key. A single denied permission takes the other branch. The p9 imports in other files still need a check.